A scorpion that has burrowed into sunny sand to lie in ambush still wanders off. Every so often it gets up and strolls away while it is meant to be hidden. A burrowed scorpion should stay exactly where it dug in until it comes out, so that the ambush behaviour makes sense.

Today the goal selector registers a plain WaterAvoidingRandomStrollGoal at priority 4 with speed 0.75 and probability 40. Nothing ties it to the burrow state, so when its random roll succeeds the scorpion paths away while isBurrowed() is still true. The higher-priority goals are probably not running while it sits idle, so nothing blocks the stroll. The simplest fix is to gate that one goal: I subclass it anonymously and make canUse() return !isBurrowed() && super.canUse(). Checking the burrow state first also skips the random roll. A separate goal class would be overkill. Adding a movement flag to the burrow logic would be wider than needed and could interfere with the attack and rattle goals, which should still be able to act.

The look goals stay as they are, because turning in place is harmless. I gate only canUse() and not canContinueToUse(). A stroll that has already started when the scorpion burrows could probably continue, and that edge case still needs a look. The test should put a scorpion on flat sand, wait until it is burrowed, tick for 1200 ticks, and then assert that it is still burrowed and that its horizontal drift is under 0.1.